The hand-written Moshi adapters, FavoriteResponseWrapperJsonAdapter among them, report null or missing required fields through a helper imported from a local package. Different adapters import it from different package names (jsonutil, json, T7), so the imports are inconsistent and fragile. Every adapter should report these errors the same way Moshi's generated adapters do, through a single shared source.

Right now FavoriteResponseWrapperJsonAdapter reads the "favorite" key with suggestionResponseAdapter. If that returns null it throws JsonFieldErrors.unexpectedNull. If the key never shows up, the return statement throws JsonFieldErrors.missingProperty. Unknown keys are skipped. The other adapters follow the same pattern, but their import of JsonFieldErrors points at a different package depending on the file. I want one canonical source. Moshi's own com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I can switch the import and the qualifier without restructuring any adapter. The other option is consolidating onto one of the local helpers, but that keeps a duplicate of what Moshi already ships.

This means depending on Moshi's internal package, which can change between versions. I accept that because generated adapters already rely on it. The control flow stays as it is: an explicit null fails at once, and a missing key fails after the object is read. Every adapter that still references JsonFieldErrors needs the same edit. After that, the local helper files probably still need a look to see whether they can go. Tests should pin both failure paths, checking that each throws a JsonDataException naming "favorite" and the reader path, and that unknown keys are still skipped.